The generated GraphQL model getters in the montage art picker models cast the result of every enum and tree lookup to a type that the call already names. The enum lookups pass a default of the target enum type, and the tree lookups pass the target model's class. The casts repeat very long model names, make the getters hard to read and review, and can drift out of step with the class that is actually passed. The wanted outcome is that each getter returns the lookup result directly, with the same key, default and behaviour as today.

Today each getter in this file returns a cast lookup. `getCompositionBakeType` calls `getEnumValue` with the key -326499872 and `GraphQLMessengerMontageCompositionBakeType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the default, then casts the result to that same enum. The private fetchers, such as `fetchCategoryUnits`, `fetchRegularThumbnail`, `fetchStickerStyles`, `fetchCircularThumbnail`, `fetchThumbnail` and `fetchMaskEffect`, each call `getTreeValue` with an integer key and a model class literal. Each then casts the result to the type named by that class literal. Every one of those names is stated twice, and each is a long chain of nested `$`-joined model names.

The casts are noise because each call already carries its type, either as the default enum constant or as the `Class` argument. A cast that restates it adds nothing a reader can use. It also invites a subtle mismatch: someone edits the class literal but not the cast, and the mismatch only shows up at runtime. If the compiler infers the result type from the argument, that mismatch becomes a compile error against the declared return type.

The approach is to return the lookup result directly and rely on `getEnumValue`, `getTreeValue` and `readTree` being typed by their argument. I still need to confirm that those accessors really are typed that way, since this only compiles if they are. Probably they are, or are being made so alongside this, because the sibling model files need the same thing. One alternative is to keep the casts and add a suppression annotation, but that keeps the duplication and only hides the symptom. Another is to leave these files alone while the accessors change. That would compile, but it leaves redundant casts the compiler would now flag, and the code would be inconsistent.

For edge cases, the enum getter keeps the same default constant, so an unset or unrecognized value still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The getters are all `@Nullable`, and a missing tree value still comes back as null, since dropping a reference cast changes nothing for null. The `@MethodMeta` constant values and the keys passed to the lookups stay the same, which matters where a private getter and a public interface-typed getter share a key. Where a private fetcher returns the concrete model type, the inferred type must match that concrete class, not the interface. The class literal already names the concrete class in each case here.

The same pattern appears in the other montage art picker model files. Some of those use `readTree` rather than `getTreeValue`. The pattern also appears in the native template user vector fragment model, for both `getEnumValue` and `getTreeValue`, including a call that wraps across two lines. All of those should be cleaned the same way so the generated models stay uniform. Any further generated models with this pattern need a look too. If the code generator emits these casts, it needs the same adjustment, or the casts will come back on the next generation.

For tests, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down that each getter returns the same object or enum as before for the same key. It should also check that an unset enum field still returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that an absent tree field still returns null. For a getter pair that shares a key, a test should confirm that the private concrete getter and the public interface getter return the same instance.